The interval K-line screen does not show the ex-rights (QX) data the server returns, because it reads the wrong field of the market result. Its index-data gate also calls through a null reference. Both should work so QX marks and index data load reliably.

In `loadQXData`, the callback passes `data.getTrends()` to `mTrendView.setQXData`. The parser no longer stores the QX reply as trends. It now calls `setQXData` with `MarketDataMapper.toExRightsList(...)`, which fills the new `qxData` field of type `List<IndexHolderData>`. `getTrends()` probably comes back empty, so the screen should read `getQXData()` instead. I still need to confirm that the getter exists on `MarketResult` and that the view's `setQXData` accepts `List<IndexHolderData>`.

The index gate calls `((BitmapLoader) null).isIndexAvailable(indexId)`. If that method is not static, this throws a NullPointerException. If it is static, the null cast only hides that. I will call the static `BitmapLoader.isPaid(indexId)` directly and keep the existing behaviour: ids it rejects still go to `stopRefreshIndexData(tag)` and return early. A test should check that a QX reply reaches the trend view. It should also check that an accepted id starts the index request, and that a rejected id cancels it without crashing.